The helpers in AppUtils that color text red write the color as a raw hex literal, 0xFFFF0000, in two places. Readers have to decode the number to know it means opaque red. The code should name the color plainly so its intent is obvious, while the on-screen result stays exactly the same.

Two methods in AppUtils build a SpannableString and apply a ForegroundColorSpan with the literal 0xFFFF0000. One marks every '*' character in the text, looping with indexOf. The other, spannableStringRedByPosition, colors a given start-to-end range. The value is fully opaque red, but a bare ARGB int hides that. It is also easy to mistype by dropping the alpha byte, which would make the text transparent. I'll use the platform constant Color.RED, which is the same int value 0xFFFF0000, so rendering does not change. That means importing android.graphics.Color.

I could add a resource color read through ContextCompat.getColor, since ContextCompat is already imported. But these helpers get no Context, only a TextView, a string and, in one case, a start and end, and fetching the context just to get a fixed red adds noise without giving anything themeable. A private constant would also work, but Color.RED already says what is meant. The span ranges and flags stay the same. A test only needs to check that the span color still equals 0xFFFF0000 on the asterisk positions and on the given range.